When a user comes in through the token link to the advance (anticipo) form, the corporate session is registered with credentials taken from request parameters. That flow doesn't supply those parameters, so the corporate login receives the wrong values even though the user's stored credentials were just looked up. The successful token path also leaves a database connection open. On the thank-you page, a prospect's name containing characters such as <, & or quotes breaks the page markup. Token logins should register correctly, connections should be released, and names should display exactly as entered.

In the token flow, the code reads the user's eMail and Password from sicopbdc.Usuarios by the IdUsuario held in connectionManager. It then passes those stored values to VerifyLoginDeAccesoWeb through validateSessionManager. The next step, which registers the corporate VerifyLoginDeAcceso call, switches to getParameter("eMail") and encrypt(getParameter("Password")). Those request parameters belong to the ordinary login form and are probably absent when the user arrives by token. So the corporate session is built from empty or unrelated data, while the BDC session right above it uses the correct row. The fix is to reuse connection.getString("eMail") and connection.getString("Password"), escaped the same way. I drop encrypt because the stored Password is already in the form the BDC procedure accepts unchanged. I still want to confirm that the corporate procedure expects that same stored form rather than a different encoding.

The early return has a resource problem. It closes connection but then returns connectionManager.getString("Id") without closing connectionManager. Only the fall-through path reaches connectionManager.close(). I can't close first and read afterwards, because reading from a closed result set is likely to fail. So I read the Id into a local variable, close connectionManager, and return the local. The fall-through close stays as it is.

On the thank-you page, prospectos.getValue("Nombre") is concatenated straight into the h1, so markup characters in a name corrupt the output. A small static helper beside escapeSql fits the file's existing style better than pulling in a library for a single call. It has to replace & before <, >, " and ' so the entities it produces aren't escaped a second time. I wrap the value in String.valueOf so non-string values still work. A null name renders as "null", the same as the current concatenation does. The ejecutivo name and the system parameter text on that page are inserted the same raw way. They come from internal data, and I'm leaving them unchanged for now; they probably deserve a separate look.

Tests should check three things. First, a token login registers the corporate VerifyLoginDeAcceso call with the eMail and Password from the Usuarios row, with quotes and backslashes escaped, and doesn't depend on request parameters. Second, connectionManager is closed on the successful return as well as the fall-through, and the returned Id is unchanged. Third, a name such as O'Brien <&> renders as entities inside the h1 rather than as raw characters.